When a diversion is applied to a trip and the computed rejoin point comes out negative, building the new polyline crashes with an index-out-of-bounds error. Instead, the diversion should produce a valid route that keeps the trip's points from the start onward.

In Diversion, after the diversion points go into newPolyline, two loops append the remaining trip points from latLngList, starting at toIndex and running to the last index. Nothing stops toIndex from being negative. It probably comes from an index lookup that returns -1 when no matching point is found, but I still need to confirm where it is computed. A negative start makes latLngList.get(i) throw on the first pass. Both branches have the same loop, the one that replaces the head of the trip and the later one, so both need the same guard.

Clamping the start with Math.max(toIndex, 0) is the smallest fix. With a negative index the whole trip is appended after the diversion, and a valid toIndex behaves exactly as before. I'm not guarding the upper end, because a toIndex at or beyond the list size already makes the loop do nothing. A test should pass a toIndex of -1 in each branch and assert there is no exception and that every trip point follows the diversion points. It should also check that toIndex 4 on a 10-point trip still yields points 4 to 9 after the diversion.